The player screen's shared helpers have names that don't say what they do. The function that turns a channel's stream URL into log text is named as if it produced a user-facing display name. We want the helpers to have accurate, consistent names, with every caller updated, so logging and error paths read clearly and are not misused.

In this listener, two log lines pass the channel's stream URL through PlayerScreenKt.streamDisplayName. One is the "No audio track present for" warning, raised when a track group of type 2 reports a positive count but audioGroups is empty. The other is the "Failed URL:" error logged after the cause chain. Both lines use the result only as log text, so the helper probably shortens the URL for logging rather than building a display name. I'm renaming it to shortStreamUrl to match that purpose. The log tags, message prefixes, the audio-error text and the 3003 HLS retry logic stay exactly as they are.

This is part of a wider rename of PlayerScreenKt members. The audio codec error listener needs the same switch. Elsewhere, the blocklist references move to audioDecoderBlocklist, formatTime becomes formatDuration and trackDisplayName becomes subtitleLanguageLabel. The build should catch any caller I miss. A test should pin the log message text so it stays the same after the rename.